The generated codecs and stub for the HPD_DNOC_Incident_Create web service resolve property types by looking up class names as strings at runtime and caching them in static fields. This is verbose, fragile and not checked by the compiler. Class references should be resolved at compile time instead, with no change in behavior.

In OutputMappingCodec, the PROPS array gives the type of the "incident_Number" property through a lazily filled static stringClass field. That field is assigned inline by calling loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in AuthenticationInfoCodec, InputMappingCodec (for String and the enum-like types such as ImpactType), and the port type stub's constructor. None of it is needed. A class literal gives the same Class object, the compiler checks it, and it can't fail on a misspelled name.

I'm replacing each lookup with a class literal: String.class here, and ImpactType.class and HPD_DNOC_Incident_CreatePortType.class in the other files. Then I'm deleting the static cache fields and the loadClass helpers, which have no other callers in these files. The PropertyInfo arguments otherwise stay the same. A test should check that the codec's PROPS still report java.lang.String for incident_Number and that serialization round-trips unchanged.